The "Add to album" picker is wired to the wrong things. It collects its list from the root view model's refresh state instead of the albums stream. It checks load errors through a load-state field whose name is unclear. Its back and "create album" buttons go through ad-hoc lambdas. The screen should list the user's albums, report an error when the initial load fails, and have back and create-album buttons that behave like the rest of the photos section.

Right now `SelectAlbumFragment` takes `albumsFlow` from `rootVM.refreshViewState`, which is not the stream of albums the paging adapter needs. The load-state listener tests `loadState.a is LoadState.Error`, and it is unclear what `a` refers to. It should be the refresh state, because `onLoadError()` is meant for the initial load failing. The back button calls `openBack(this)` and the create-album button calls `newAlbum(false, 0, false)` inline. I point the collection at `rootVM.albumsFlow` and check `loadState.refresh`. Append or prepend errors then no longer reach `onLoadError()`, which is probably right for a short list of albums.

For the buttons, I use `navigateBackSafely()` for back, so the fragment goes through the same guarded navigation instead of calling `openBack` directly. The create-album button gets a `ClickHandler(this, 21)` from `app.callbacks`, which is how the other screens hand off clicks. I still need to confirm that code 21 dispatches to the same new-album action with the same arguments as the old lambda. Two related spots in other files need fixing too: the wizard sheet must call `hasStoragePermission()` as a function, and `photosData` in `PhotosRootVM` becomes a non-null list.

A test should cover several things: albums from `albumsFlow` reach the adapter; a refresh error calls `onLoadError()`; a tap on the toolbar back button navigates back; and a tap on the create-album button opens album creation.